Composables in the app read theme colours by calling `getColorTheme()` and chaining a colour off the result each time. This is verbose and inconsistent with how the blueprint UI kit is meant to be used. Callers should instead read theme colours through the blueprint's `colorTheme` accessor (for example `colorTheme.colorSurfacePrimary`) everywhere. The colours rendered must stay the same.

In `UrgencyMessageUI`, the column background picks `colorSurfacePrimary` or `colorSurfacePremierAccent1` depending on `useSurfacePrimary`. Each branch calls `getColorTheme()` separately. Other composables follow the same pattern, for example `TitleWithInfoIcon`, `ActivityDataRow` and `OutOfAreaUI`. The blueprint package is moving callers to a `colorTheme` accessor. So I swap the import of `com.garraro.android.uikit.blueprint.getColorTheme` for `colorTheme` and read the same properties from it. The conditional and the `RoundedCornerShape(borderRadius75)` shape stay as they are.

I should confirm that `colorTheme` is a composable-scoped property that resolves to the same theme object `getColorTheme()` returned. If it does, light/dark and brand theming behave the same. Because the call sites rely on a shared import, every file that uses the old function has to switch over, including files beyond the ones I'm touching here. Otherwise a leftover import breaks compilation if the old function goes away. A screenshot or preview test of `UrgencyMessageUI` should show an unchanged background for both values of `useSurfacePrimary`.